In the drawer menu adapter, the view holder for the last menu row (LastMenuViewHolder) names its bind method onBindViewHolder1. The trailing "1" is unclear and breaks with the naming the other view holders probably use. The binding should read consistently, with no change in behavior.

The adapter's onBindViewHolder branches on the row layout. For R.layout.row_menu_last it casts the holder to LastMenuViewHolder and calls onBindViewHolder1 with the menu item at that position. The method sets txtTitle from the menu's title and, per its comment, wires the row so it reports onDeleteMenuItemClick instead of onMenuItemClick. Nothing about the logic is wrong. Only the name is odd: it suggests a variant or overload that does not exist, and it probably differs from the other holders' bind method for no reason.

I'll rename it to onBindViewHolder in the class and at its single call site in the adapter's switch. Because this method lives on the holder, not the adapter, the name does not clash with the adapter's override. Other callers of the old name still need a search to confirm there are none. A test should check that the last row still shows its title and still fires the delete callback.